The paged repositories (search, selection, deals, favorites, QR cashback stores and others) expose the cached URLs, the next and first page idents (plain and by slug), the method name and the search params as read-only properties. These are not stored values. Most are computed on every access: the next page ident reads the current page from storage, and the method name and params are built from mutable fields. The shared paging contract should expose them as ordinary functions instead, so they read as calls that can change between invocations. What each one returns must stay the same.

Today each implementation overrides vals with custom getters. In this search repository, `nextPageIdent` builds a `SearchPageIdent` from `searchRepository.getCurrentPageForCategory(categoryId ?: "")` and `PAGE_SIZE`. `firstPageIdent` is page 0 with `PAGE_SIZE`. The slug variants just return the non-slug values. `methodName` depends on `isFrendiFlavor()`. `searchParams` depends on whether `id` and `session` are null. Because these are property getters, call sites look like cheap field reads even though they hit storage or state that changes between calls. I want the paging contract to declare functions, which makes that visible.

The contract change forces every implementation to change in the same step, because an override has to match the form it overrides. So I convert each getter body into a function of the same name with a `get` prefix and keep the bodies as they are. The slug variants delegate to `getNextPageIdent()` and `getFirstPageIdent()` instead of reading the properties. Deals keeps its own slug lookup through `getCurrentPageForCategoryBySlug(slug)`. I am not adding caching or changing any values. Any base class or caller that reads `nextPageIdent`, `firstPageIdent`, `methodName`, `searchParams` or `cachedUrls` as properties probably uses them to save pages and build cache keys, and still needs a look so it switches to calls.

Tests should pin down that the outputs do not change. The first page ident is page 0 with `PAGE_SIZE` here and page 1 for QR cashback. The next page ident reflects the page stored at the moment of the call, including after `saveNextPageIdent`. Each slug variant returns the same value as its plain counterpart wherever it delegates. The method name still differs by flavor, and the search params still include id and session only when both are non-null.